In OrderListFanFragment, local variables named `list` shadow the fragment's `list` field of orders. In the order-response callback this forces awkward `OrderListFanFragment.this.list` qualification, and a reader can easily confuse the current page with the accumulated orders. The locals should get distinct, descriptive names so each reference is unambiguous and behaviour stays exactly as it is.

In the response handler, the page parsed by `JsonUtils.parse2OrderList` goes into a local called `list`. That local shadows the fragment field `list`, which holds every order loaded so far. The code therefore has to write `OrderListFanFragment.this.list` both when appending the page and when checking whether anything is loaded. The 15-entry load-more check, by contrast, uses the bare local. Anyone editing this later could drop the qualifier and silently test or append to the wrong collection. `filterList` also uses a local `list`, though for `PayWay`s, which adds to the confusion.

I'm renaming the locals, not the field, because the field is probably used elsewhere in the fragment and adapter code. Renaming the locals keeps the change contained. The page becomes `pageOrders`, so the `>=15` check reads against the page. Once nothing shadows the field, `list.addAll(pageOrders)` and `list.size()==0` can refer to it directly. In `filterList` the local becomes `payWays`. None of this should change behaviour: the same page drives `setPullLoadEnable`, and the same accumulated size picks message 0 or 1. A check would be that a 15-item page still enables load-more, and that an empty first page still sends message 0.